The customer interface can read a customer's external id but cannot set it. It also does not expose the consent-to-processing flag, the active EU VAT payer flag, or each bank account's VAT-report and default-flag labels by position. Screens and editors need these through the interface, and a single default-account index is no longer wanted.

Customer2 has getExternalId without a matching setter, which leaves editors with no way to write the id back. Bank accounts are reached by position through calls like getAccountBankExternalId(int) and indexOfBankAccount, which throw CustomerException. The default account is the exception: getDefaultBankAccountIndex reports it as one index. I will drop that method and add two per-position accessors that follow the same throws-CustomerException pattern. One returns the account's VAT report label and the other its default-flag label. Their names, getBankAccountBranch and getBankAccountOwner, do not obviously match those meanings, so I will put the meaning in javadoc.

Every implementation of Customer2 has to gain setExternalId, isConsentProcessing, isCzynnyPodatnikUE and the two label accessors. Any remaining callers of getDefaultBankAccountIndex still need a look and should move to reading the per-account flag. Tests should check that setExternalId followed by getExternalId round-trips. They should also check that the label accessors return each account's own value and throw CustomerException for an out-of-range index.